On the system invite screen, a refresh that returns no new invites replaces the existing invites with the empty-state view, even though the list already holds entries. The screen should keep showing loaded invites. It should also react only to "invite" broadcasts from senders holding the app's broadcast permission.

Right now the load callback has two outcomes. If the result has content, it shows mListView, puts the content at the front of list and notifies the adapter. If not, it always shows cydetia_ll and hides mListView. That is only right on a first load into an empty list. On a later refresh with nothing new, the screen looks blank even though list and the adapter still hold invites. So I'll make that branch run only when StringUtil.isEmpty(list), and otherwise leave the views alone. I still need to check that StringUtil.isEmpty accepts a collection. I'd rather guard on the list than on the page number or time argument, because the list is what the user actually sees. A test should cover both cases: an empty first load shows the empty view, and an empty refresh over existing items keeps the list visible.

The "invite" receiver is registered with no permission, so any sender's broadcast reaches it. I'll register it with the "com.cydetia.customer.permission.BROADCAST" permission, the same way DialogueActivity registers its "message" receiver. Whatever code sends these broadcasts, and the manifest's declaration of that permission, probably need a look so that the real broadcasts still arrive.